When an upload or server call keeps getting 401 Unauthorized even after the token is refreshed, the app refreshes and retries forever. This wastes requests, and the user sees a spinner that never ends. After one refresh and retry, a repeated 401 should show the normal server-communication error.

In MenuContxtPictureRibFragment, sendPieceGallery catches RestCustomException. On any 401 it calls refreshToken(listePath), and that call probably runs the whole upload again once the refresh succeeds. If the server rejects the new token too, the same 401 branch fires again. Nothing limits this, so the loop can run without end with the progress dialog still up. The same pattern shows up in SubscribePictureRibFragment, SelectRibFragment, CameraActivity, LoginActivity, SubscribeImmatFragment, SinistreAuto and SinistreMoto, so each one needs the same guard.

I'll keep a per-instance flag. It is cleared where the user starts the action, which here is the gallery result branch just before sendPieceGallery. It is set the first time a 401 leads to a refresh. I won't clear it inside sendPieceGallery, because the retry goes back through that method and would reset it. The flag is volatile because the upload and the refresh probably run on background threads. A second 401 then falls to displayError with error_server_communication. A test should check that one 401 triggers exactly one refresh, and that a second 401 shows the error without refreshing again.